The syncer crashes or misbehaves when something fails partway through. If a local folder cannot be listed, the remote listing comes back empty, or a remote object cannot be created, the code runs on with null values and throws NullPointerExceptions. When fetching a remote object's info fails during a download, the error is dropped and the code treats the object as a zero-length file. Sync should instead skip the unusable branches, stop uploads cleanly when a parent cannot be created, and report failed downloads as task failures. Today silent corruption or a crash can end a whole sync job.

Several paths here assume calls never return null. In syncChildren, Arrays.asList(localFile.listFiles()) throws when listFiles returns null, which happens for unreadable directories or I/O errors. When I build the tree, instance.listChildren(TrunxObject) goes straight into list.iterator(). When a remote folder is created, the catch block only logs. After that, container.addEFSObject is still called on a newRemoteObject that may have failed to be created. The recursive uploadFile call that makes a missing parent also has its result used unchecked. In each case I fall back to something that means "nothing here": an empty list for local children, returning the bare node when the remote list is null, and returning null up the chain when a remote object cannot be created, so the upload caller stops too.

The download path is worse because it hides the failure. If explorer.getObjectInfo throws, resultObject becomes null, and the code right after reads null as a zero-length file. That can write an empty local file over real data. I want to log the exception and report it with SyncTaskDispatcher.dispatchTaskFailure. If there is no origTask yet, I build a FileSystemTask for the target file with action type 3, trunx mode, trunx as source, the object's GUID and the job name. I think that matches how this download is described elsewhere, but the value 3 needs checking against the other places that create download tasks. If a task exists and lockedTask is set, I report against lockedTask. Then I stop the timer and return, so the zero-length branch never runs on an error.

Near the object-info lookup, the code overwrites container with the result of listObjectInfo. That loses the earlier container, and the new info is never stored. I put it in its own variable, infoContainer, and pass it to storeContainer, so later lookups can use the cache. The earlier container.findEFSObject call still throws its result away. I leave it alone for now.

Tests should cover these cases. A local directory whose listFiles returns null should be synced without an exception. A listChildren that returns null should still give a tree node. A failed remote folder creation should make uploadFile return null and add nothing to the container. A download whose getObjectInfo throws should send one failure report and create no empty file.